Debug log calls across the app, including this download/update service, pass the verbosity level to TVLog.wtf as a bare number 5. Nobody reading the call site can tell what that 5 means, and if the level scheme ever changes every call has to be hunted down by hand. Each call should refer to the level by a name that TVLog defines, with the same level and output as today.

In this service, startCheck, the onError callback of the version check, and startDownload each call TVLog.wtf with the literal 5 as the first argument. The other arguments are the class and the message text. The same hard-coded 5 shows up all over the codebase: dialogs, recordings items, the speed test, the download manager, login, permissions and more. The number is never explained. Its meaning depends on how TVLog reads its first parameter, and readers have to guess or go look it up.

I'll swap each literal for a named level constant on TVLog, TVLog.LOG_LEVEL_5. Adding an overload without the level, or a default, would hide which level is used. Renaming the parameter would leave the bare number at the call sites. The constant must hold exactly 5 so behaviour doesn't change, and the messages, classes and control flow stay as they are. Every call site using 5 has to move to the constant, so I should search the whole project to catch them all. A quick check should confirm that the constant equals 5 and that a logged call still produces the same output at the same level.